When one stock is held under more than one restricted issue mode and the locks on those holdings end on the same day, the lock-expiry circulation run does not reliably produce the right circulation trade records. Each issue mode should get its own record on the circulation day, with the correct quantity. Offline (网下) placement shares should circulate their full position. Block-trade restricted (大宗受限) shares should circulate only the locked quantity. Without this, the circulation trades, and the cost transfers built on them, are wrong for securities with mixed restricted holdings.

The existing circulation test for stock trading accounting covers only one issue mode. A 500-share offline holding is reclassified, cost 5000 moves out and back in, and the issue modes come out as WSS_WX leaving and SS arriving. Nothing checks what happens when the same security has two restricted positions with different issue modes that expire together. That case is where the circulation logic most likely goes wrong. It may collapse the positions by security or match lock rows to holdings without regard to issue mode. It may also apply one quantity rule to both modes.

The rule I want is set per issue mode. For WX_FGK (offline), the circulating quantity is the holding amount. For WS_DZSX (block-trade restricted), it is the quantity recorded on the lock row, which can be smaller than the holding. The fix probably belongs in the ZQLT circulation generation that TaskAct drives, in whichever query builds T_D_AC_TRADE_SL rows from T_D_AC_TRADE_LOCK and the holdings. I still need to read that query to see exactly how it joins lock and holding rows and where it chooses the quantity. The lock-to-holding match has to include C_DV_ISSUE_MODE, and the amount should come from the holding or the lock depending on the mode. I prefer keying the choice on the issue mode over always taking the smaller of the two. The minimum would give the right answer here, but it would hide a mismatched offline lock row instead of following the holding.

To pin this down I am adding a test that runs the full task, not one that only checks accounted rows. The bug is in the generated trade records, so the test reads them directly. It uses the second portfolio P002 with cost-carryover parameter AO_QT_CBJZ_002 set to JZ_ZR, as the new bond repayment test does. It registers 603002 as GP_A on XSHG. It seeds two ZQTZ_CB holding rows dated 2024-01-02: 400 shares at cost 4000 under WX_FGK, and 200 shares at cost 2000 under WS_DZSX. The lock rows both end on 2024-01-04. The offline lock covers 400 shares and the block-trade lock covers only 150. Making the block-trade lock quantity differ from its holding is the whole point, because it is the only way to tell which source each mode draws from.

The task then runs with C_PORT_CODE P002, C_ITEM_CODE ZQLT and D_DATE 2024-01-05, the day after the locks end. The test queries T_D_AC_TRADE_SL for that portfolio and date, ordered by C_DV_ISSUE_MODE so the output is deterministic. Amounts go through stripTrailingZeros and toPlainString so that decimal scale does not affect the comparison.

The expected string is "WS_DZSX 150;WX_FGK 400;". This checks three things. There are exactly two rows, one per issue mode, rather than one merged row. The block-trade row carries the lock quantity of 150, not its holding of 200. The offline row carries its holding of 400. The existing single-mode circulation test stays as it is and guards against regressions in the simple path.

Other files need matching work. The circulation query or configuration changes with the fix, and companion tests for bond repayment, fund-addition reruns and money-fund reinvestment use the same pattern of running TaskRunner and reading the produced tables. The money-fund test file may also need the extra market row it now seeds. In this file I only need the new imports for TaskRunner, TaskAct and the java.util collections used to build the parameter map.